Several anonymous callbacks in the goal-setting screen, and in similar listener code elsewhere in the app, use placeholder parameter names such as i, v, b, bigInteger and bigDecimal. These names say nothing about what the number-picker handler passes in, so anyone reading or changing the weight, fat and muscle goal handlers has to look up the library interface to know which argument holds the picked value. The parameters should have names that describe what they carry. The behaviour of every handler must stay exactly the same.

Today GoalSettingFragment sets up five number-picker dialogs, one each for target weight, fat start, fat end, muscle start and muscle end. Each one registers an anonymous NumberPickerDialogHandlerV2 whose onDialogNumberSet takes an int, a BigInteger, a double, a boolean and a BigDecimal, named i, bigInteger, v, b and bigDecimal. Every body reads only the BigDecimal. It calls doubleValue on it, passes the result to a setter on goal, fatPlan or musclePlan, saves, and refreshes the matching rows. The names look like IDE defaults. They give no hint of what the int or double mean, and bigDecimal just repeats the type.

I'm naming the parameters for what they hold: reference for the picker's reference id, number for the integer part, decimal for the fractional part as a double, isNegative for the sign flag, and fullNumber for the complete value. fullNumber makes it clear why each body reads that argument and not the other two numeric ones. I'm not changing which argument is read. Switching to the double or combining number with decimal would change how precision and sign are handled, and that isn't what this work is for. The existing comments, including the one noting there is no range check on the target weight, stay as they are, because the behaviour they describe stays.

I could pull the five near-identical handlers into one shared helper that takes a setter. That would be a real refactor, with its own risk around the different save calls, goal.save() against doSave(), and the different update methods. I'm keeping this to renaming only, so the result is easy to review and obviously behaves the same.

This isn't limited to this file. The same placeholder names appear in InitWaterProfileFragment's cup-size and target-intake picker handlers, which I'll rename the same way. AdapterView item-click listeners in LogWaterProgressFragment and ProfileTimelineFragment use i and l, which become position and id. That includes the private onTimelineItemClick helper and its adapter.getWeightAt call. ViewPager.OnPageChangeListener callbacks in RecipeDetailFragment2 become position, positionOffset, positionOffsetPixels and state. In every case the renamed parameter has to be updated everywhere the body uses it, or the code won't compile. Java parameter names aren't part of the override signature, so the interfaces are still implemented correctly.

Nothing here should need a new test, since behaviour doesn't change. The main checks are that the project compiles and that each picker still stores the value it showed. For example, picking a target weight should save that value through goal.setTargetWeight and update the weight display. The fat and muscle start and end pickers should likewise call the right setter on the right plan. A quick manual pass through the goal, water-profile and timeline screens should confirm that taps and picks still land on the intended records.